The backup and restore code passes progress dialogs around as an internal `AppDialog` type, while `showProgressDialog` and the result helpers deal in the dialog the framework builds. These should use the standard AppCompat `AlertDialog` consistently, so the restore listener and completion path accept the dialog the fragment actually produces.

Right now `RestoreProgressListener` holds its `progressDialog` as an `AppDialog`, and `onRestoreComplete` takes one too. That function deletes the temp file on the IO dispatcher, then closes the progress dialog and reports the result. The backup callback, `showRestoreCompletion`, `showRestoreError`, `LocalBackupCallback` and the scheduled-backup classes also type their dialog as `AppDialog`. Since `SettingsFragment.showProgressDialog` is being moved to return `androidx.appcompat.app.AlertDialog`, every consumer has to take that same type or the hand-off between them breaks.

I could wrap `AlertDialog` in an adapter that keeps the `AppDialog` name. But that keeps an extra type whose only job here is `dismiss()`, so I'll just change the parameter types and imports. `DialogBuilder` stays, since result dialogs are still built through it. The launcher fields moving to `ActivityResultLauncher<Any?>` are part of the same cleanup. Any other files still importing `unnamed.AppDialog` need a look. A test should confirm that the progress dialog is dismissed before a result dialog appears, on both the success and failure paths.